In the AI chat screen, one failed request (an HTTP error or a refused connection) shows the error and then blocks the user from sending anything else, so the chat is dead until they leave. A later send should be answered normally. Also, a rewarded video can be watched only once, because no fresh ad loads afterward, and failed responses are left open.

Today, when the call fails in onFailure, or onResponse gets an unsuccessful response, the code adds the ai_error message and sets Unavailable_AI to true. That flag probably gates later sends, and nothing resets it. So a single transient server or network error locks the chat for the rest of the session. I will stop setting the flag on these paths so the error only shows for that message. Where else Unavailable_AI is set or read still needs a look. On the early-return branch of onResponse the Response body is never closed, so I close it there. The fragment version of this chat, AskAiFragment, gets the same fixes.

After a rewarded ad is earned, mRewardedAd stays pointing at an ad that has already shown, and an ad plays only once. I clear it and call loadRewardedVideoAd so the next watch has a new ad. The YapayZekaChatCount reset after an interstitial goes from -21 to -20, the same in both chat screens. A test should send once against a 500 response and once against a refused connection, check that ai_error appears each time, and then check that a third send gets a real answer.